The CheckboxDialog code is hard to read and maintain. It uses bare magic numbers for the dialog buttons, and a comment has to explain that -1 means positive and -2 means negative. It also has redundant casts to CharSequence, Context and ViewGroup, an explicit false assignment on a fresh boolean ref, a temporary variable that is returned straight away, and imports that exist only for those casts. I want this cleaned up so the code says what it means, the same way as the other dialog helpers in the library. The dialog's behaviour must not change.

Today CheckboxDialog dismisses any previous instance when it shows. It then makes a Ref.BooleanRef that keeps the cancel callback from running more than once, and sets its element to false by hand. It unchecks the skip checkbox if the view exists. It casts title and message to CharSequence before passing them to setTitle and setMessage. It wires buttons -1 and -2 to YesClickListener and NoClickListener, with a comment that translates those numbers. createDialog casts the activity to Context and passes null as a ViewGroup root when inflating include_checkbox. It stores builder.create() in a local only to return it.

None of these casts or literals changes the outcome. getActivity() is an Activity, which is already a Context. An untyped null root is accepted. The title and message are presumably already CharSequence or String, so the casts are noise, but I need to confirm the parameter types so the setTitle and setMessage overloads still resolve to the same ones. The -1 and -2 map exactly to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes the explanatory comment unnecessary and lets me import DialogInterface in place of Context and ViewGroup. BooleanRef.element is a primitive boolean, so it already starts as false and the assignment can go.

I am keeping the Kotlin Ref.BooleanRef rather than switching to a Java array or AtomicBoolean. NoClickListener takes that type, and changing the listener's signature is beyond a readability cleanup. The same sweep also applies to ConfirmDialogHelper, AlertDialogHelper, FileInfoDialog and ProgressDialogHelper. Those get the named button constants, drop the checkNotNull wrappers, and use STYLE_HORIZONTAL instead of the literal 1, so the library stays consistent. In AlertDialogHelper, dialog2 also becomes untitledDialog.

Behaviour is meant to stay identical, so a test should check the following. OK runs onYes. Cancel runs onNo only once. The skip checkbox is reset to unchecked on each show. The checkbox view is attached only when debug logging is enabled. Title and message appear as given.